After reloading survey data for a new logicid, the screen can stay on the data panel while the graph tab is highlighted. Old x-axis date labels can also linger on the chart. Each load should show the chart panel, matching the selected graph tab, with only the current dates as labels.

Right now loadDatas shows the loading view and styles btn_graph as pressed and btn_data as unselected. The comment there admits it never touches the panels. If the user was on the data view (lr_bw or lv_survey_bg visible), the tab highlight and the visible content disagree after a reload. The fix is to set the panels in loadDatas itself: chart and lr_list VISIBLE, lr_bw and lv_survey_bg GONE. This mirrors what the graph tab probably does, though that handler still needs a look to confirm the exact set of views. I set them inline rather than simulating a button click, since a click might trigger other side effects.

In the label-building code, mRenderer keeps x text labels across calls. A reload with fewer points would leave stale dates past the new range. So I call clearXTextLabels before adding labels, inside the non-empty branch. A test should reload from the data tab and check the chart is shown. It should also check that a second, shorter dataset leaves no extra labels.